The test helper that picks a booking slot always asks for tomorrow's times and takes the first slot that is not full. The whole test run books at the same shops, so tomorrow can fill up. When every slot that day is taken, the helper walks past the end of the slot list and the test fails for reasons unrelated to what it checks. The helper should keep looking at later days until it finds one with a free slot and book that. Paid-booking tests then stay reliable however many bookings earlier tests have made.

Right now pickFirstFreeTime gets the SelectDateActivity that the order screen starts. It builds a Calendar for tomorrow and calls requestTimesForDate, then waits for a showing TimePickerDialog. It takes the ListView from the dialog's content and moves an index forward while the slot at that index has getIsFull() == 1. That loop has no upper bound. If every slot tomorrow is full, getItem is called past the adapter's count and the test crashes. Because the run keeps booking at the same shops, a full day is a real case and not a rare one.

I'll wrap the request in a do/while that starts from today and adds one day before each try. That way the first try is still tomorrow. Inside, the scan for a free slot also stops at getAdapter().getCount(). The outer loop repeats while the index equals the count, meaning no slot was free. Before asking for another day I dismiss the TimePickerDialog that is still showing. Otherwise the runUntil check would see the old dialog and pass at once, and I'd read stale slots. The dismiss only runs when the latest dialog is a TimePickerDialog, so a different dialog left behind is not touched. An empty slot list also counts as "no free slot" and moves on to the next day. The click, the isFinishing check and the receiveResult hand-back stay as they are and use the final slots and free values. The doc comment should say "the first free slot from tomorrow on" instead of "tomorrow's".

There is no fixed cap on how many days the loop tries. If the backend never returns a free day, the helper keeps asking for later dates. I accept that, because the shops probably offer open slots further out. What the helper's callers should reliably show now is that a booking succeeds after tomorrow's slots are used up. Checking that with many bookings in one run, or against a fully booked day, would pin the behaviour down.